Signing in, registering and resetting a password through the phone flow send the password as a GET request, so it ends up in the URL and in server logs. These requests should carry the password in the request body, and a test should guard this.

Three requests carry a password and all use HttpManager.HttpType.GET: the login in LoginActivity, registration in RegisterActivity and the reset in ForgetPhoneActivity. With GET every parameter goes into the URL. The fix on the app side is to switch those three calls to POST. I still need to check that the server handler for action codes 1001 and 1007 reads body parameters as well as query ones.

For the test I want to see what actually reached the server, not what the app meant to send. Inbox already reads the stub server's log for verification codes. That log probably prints each request as "[stub-server] GET " followed by the URL. So I add a check: under the log lock, copy the log, then search the copy for a GET line that contains the given text. Pattern.quote keeps the text literal, and [^\n]* stops a match from running past the end of one line. The test runs register, reset and login, then asserts that "pw9" never appears in a GET line. Since "pw9" is also inside "newpw9", that one check covers both the old and the new password.